RetryPolicy builds its stop-reason set and parses the retry delay through project-local helpers, ArrayHelpers and NumberParsing, while other code uses the Kotlin standard library for the same jobs. It should use the standard calls directly, so parsing and set behaviour match the rest of the app.

Today stopReasons is built with ArrayHelpers.setOf over the two "stopped: …" strings. parseRetryDelay null-checks its argument through getClass(), then parses it with NumberParsing.toDoubleOrNull. The ResumeTask sync check already calls kotlin.text.StringsKt.toDoubleOrNull on the sync frequency, so using the same call here keeps both readings of an hour string consistent. I'll switch to kotlin.collections.SetsKt.setOf and StringsKt.toDoubleOrNull instead of keeping a thin wrapper that could drift from the standard library. Other call sites of the two helpers still need a look before those helpers can go.

The parsing edge cases must hold. A non-numeric string yields null. A zero, negative or NaN value fails the negated positive check and falls back to one hour. A test should pin exactly those fallbacks. It should also check that valid input gives three times the hours in milliseconds, never less than one day, and that stopReasons contains both strings.